Two account tests check less than they should. The phone test builds the new member's state by hand and opens the phone screen directly. It never shows that signing up actually leads a new member there. That is supposed to happen for a brand that has neither the birthday club nor text alerts. The profile-edit test only checks the session's first name after saving. It never checks the name the profile screen displays. Both tests should follow what a real member sees, so a break in sign-up routing or in the profile display fails a test.

Today `aNewMemberGivesAPhoneThenChoosesStores` calls `Members.signUp()`. It then writes the user id and the zip code "94110" into `Profile` itself, "as the sign-up leaves it". After that it launches `ProvidePhoneActivity` from an intent it built with `createIntent`. Everything after that point is real: the ten-digit check, the formatting, the hand-off to `AddFavoriteStoresActivity`, and the saved phone and zip. But the start of the flow is faked. If `SignUpAnywhereActivity` stopped sending new members to the phone screen, or sent the wrong intent, this test would still pass. The profile test has the same kind of gap. It waits on a `Callable` until `session().getFirstName()` is "Zoe", so it proves the session reloaded, not that the profile screen redraws the name.

For the phone test I want to go through the sign-up screen itself. I sign out first so the sign-up starts clean. Then I fill in a fresh email from `Members.newEmail()`, a password and its confirmation, the zip "94110", and the privacy checkbox, and press Done. The screen should start `ProvidePhoneActivity` for a result with request code 1009. I launch the phone screen from that exact intent instead of one I make up. This also removes the hand-written `Profile` setup, since the real sign-up now leaves that state behind.

The phone step only happens for a brand whose birthday club and text-alert programs are closed. The stub brand probably has them open by default, so other tests likely see a different path after sign-up. `StubState.setBrandPrograms` turns `openHbc` and `openSms` on or off together. The stub data is shared state, so I turn the programs back on in a `finally`. Otherwise a failed assertion would leave them closed and break tests that run later.

The later assertions stay as they were. A short number gives the `alertPhoneNumber10` toast. The full number is shown as "415-555-0123". Done leads to the stores screen with `EXTRA_COME_FROM` of 2. The reloaded user has the phone and zip "94110" and is still logged in. The zip check now has more weight, because the zip comes from the sign-up form and not from my own setup.

For the profile edit I also type the last name "Park" so the displayed name is fully known. Then I wait on the profile's `tvName` until it reads "Zoe Park", using `textIs` from `ScheduleTest` instead of writing another inline `Callable`. After that I check that the session first name is "Zoe". I also open the profile again and check its `tvName`, so the change holds for a new screen and not just the one that got the result. The `Callable` import may still be used elsewhere in the file, so I need to check before removing it.

The tests should pin down these points. Sign-up with closed brand programs must request the phone screen with code 1009. That intent must be the one that works end to end. The programs must be restored whatever happens. An edited name must show on the profile screen, both on the open one and after reopening. The sign-out and the steps after it stay the same.